Tapping a row of a list dialog by its text does not work through the test driver's ordinary click: it lands on the list itself, which is clickable, instead of the row. Several test classes each keep their own copy of a workaround for this. A click by text should select the dialog row, so tests read the same whether they tap a button or a list item.

Today ProgressJobsTest, LevelJobsTest, InsuranceJobsTest and ProfileJobsTest each carry an identical private clickItem helper. It finds the view showing the text, walks up its parents until the parent is an AdapterView, asks that list for the row's position, calls performItemClick with the position and item id, then settles. The comment in LevelJobsTest names the cause: Driver.click lands on the list itself, which is clickable, and not on its row. Keeping four copies means any fix to one drifts from the rest.

I plan to teach the driver's click to notice when the chosen target is an AdapterView holding the matched view, and to perform an item click on that row the way the helpers do, then settle. That logic still needs to be written and checked in the driver. Then every call site, such as the phone-number rows, "相册", "从相册选择" and "女", can use d.click, and the helpers and their now-unused AdapterView imports can go. The existing tests pin it down: the dialer intent must carry the tapped number, the gallery must open, and the chosen sex must be saved.